The model class for IM custom-element payloads (red packets, group gifts, tips) is named RoomMessage2. That name says nothing about what it holds and is easy to confuse with RoomMessage. It should be renamed to something descriptive, consistently across every API, presenter, adapter and listener that uses it.

The class in the model package is what Gson parses every custom element into, whether in the advanced message listener, the chat adapters or the group view-type provider. It is also the response type of the POST hongbao endpoints in HappyApi. In this presenter, onRedPacketPrepared takes it, sets type 2 and fills the red packet before the message is serialised. The "2" suffix suggests a second version of RoomMessage, but the class actually models custom IM messages in general. I am renaming it to CustomMessage. Adding a typealias or a subclass would leave both names in use, so I am doing a plain rename instead.

Behaviour must not change. The fields and their @SerializedName annotations stay as they are, so JSON from the server and from peers still maps the same way. Here only the import and the lambda parameter type change. Every other reference, including fillGroupGift's return type and the ChatListener signature, has to move too, and any remaining uses probably still need a search. A test should round-trip a red packet payload through Gson and check that type and redPacket survive.